Searching in the contacts screen is fragile. Every time the search menu item is opened, a new listener on the query text is started, and none of them is ever stopped. Leaving the screen does not stop them either. Filter results can also be delivered from a background thread after the typing pause, which risks touching UI state off the main thread. Search should run exactly one live listener, deliver results on the main thread, and stop cleanly when the view goes away.

Right now, selecting the search item in onOptionsItemSelected calls searchView.queryTextChangeEvents(), debounces it by 500 ms, and subscribes with onQueryEvent. The result of subscribeBy is thrown away. Each time the item is selected another subscription piles up, so one burst of typing can trigger onQueryEvent several times. Because nothing holds these subscriptions, they also outlive the fragment's view and keep the SearchView and the fragment reachable. There is a second problem: debounce with a time unit probably emits on RxJava's computation scheduler. That means onQueryEvent, which ends in setFilter, runs off the main thread.

I'll store the subscription in a nullable Disposable field. Before subscribing again I dispose the old one, so only one stays alive. I'll add observeOn(AndroidSchedulers.mainThread()) after the debounce so the callback lands on the UI thread. I'll also dispose and clear the field in onDestroyView. That ties the subscription to the view's lifetime, which is where the SearchView belongs, rather than to the fragment's. Using a CompositeDisposable would work, but with only one stream a single field is simpler, and it makes the replace-on-reselect behaviour obvious. Disposing a subscription that is already disposed, or a null field, is harmless. A test should check three things: selecting search twice and typing calls onQueryEvent once per pause, delivery happens on the main thread, and no callbacks fire after onDestroyView.